Several screens call small shared composables in this class that do not exist yet. The class only has the idle screen, so anything that needs the others cannot compose. Four are needed:

- one that runs a suspend task on a given context once it is composed, then calls a completion callback;
- a text button that can optionally receive focus from its screen;
- a thin full-width divider line;
- a column that prints a list of items as secondary text, one line each.

Each must restart correctly when recomposed. The class comment should also stop saying that only the idle screen is here.

Right now this class holds helpers plus one app composable, i, the idle screen, with its restart scope built through app.ui.ComposeLambda. The header comment lists the composables that belong here (a, b, d, f, g, i, j) and says only i is present so far. Callers elsewhere need b, d, f and g. Until they exist, those callers have nothing to compose against. I should check that a and j are covered before I reword the comment to say the full set is here.

For b I want "launch once, then report back". I'll use the same effect entry point the rest of the code uses, L.d_2.f, keyed on block, so a new block restarts the work and the same block does not. The effect needs its own coroutine class, extending l3.i_2 and implementing s3.e_2, with the usual create/invoke/invokeSuspend trio (i, f, k). It also needs a small step counter. On step 0 it moves to step 1 and calls withContext(context) around block. If that suspends, it returns the suspension marker. When it is resumed, k runs again with the result, which goes through ScreenHelpers.throwIfFailure first, and then onDone is called. If block finishes without suspending, onDone runs on the same pass. In both paths onDone is called exactly once, and only after block completes.

For restart lambdas I could write one class per composable, in the style of ComposeLambda for i. Instead I'll route b and d through app.ui.ComposableDispatch with variant 0 and variant 1, so one class serves several composables. DividerLine and SectionContent already fit f and g, and I'll use them there. Each composable opens with composer.W under its own group key and sets scope.d only when composer.t() returns a scope.

For d, a null focus argument means a plain X.l_2.a modifier. Otherwise the focus requester is attached to the modifier, so a screen can move focus onto the button. The button itself is I.U_2.b, enabled, with an app.ui.ActionIcon.Label carrying the text.

For f, the divider is a box that fills the width (fraction 1.0F) and is 1 high, filled with GuideColors.BORDER. Its signature takes changed before composer, which is the order DividerLine probably calls it in; I'll confirm that.

For g, the column is emitted by hand, in the same pattern the other layouts use:
- a column policy with 6 spacing and start alignment;
- the current locals and the materialized modifier;
- node creation or reuse depending on composer.O;
- the compound-hash update when it differs.

Each item is rendered with String.valueOf in textSecondary at size 14, so null or non-string items still print. An empty list yields an empty column. composer.p(true) closes the node.

A test should pin down several behaviours. For b, onDone must fire exactly once after block, both when block suspends and when it returns directly. The work must run on the supplied context, and a failure result passed to k must throw rather than call onDone. For d, the label and onClick must be wired through, and a null focus must not break anything. For f, the line should be 1 high across the full width. For g, there should be one text per item and the column should compose fine with no items. Recomposition of each should go through the expected restart variant.